The lookup that takes a query id is meant to return the templates built on one fas, selected by that fas's id. At present it reads the fas table filtered by type and returns Fas objects. Callers that expect templates for a given fas get the wrong rows and the wrong object type. The lookup should query the template table by fas_id and return, in table order, one template object per row with its id, name, normalized name, version, panel count, image width and height, and owning fas id.

Right now getByQueryId acquires a RoomSQLiteQuery for "Select * From fas where type = ?" and binds the given id as a long. For each cursor row it builds a Fas and fills it from the id, name, normalizedName, type, ver, kind, width, height, keywords and content columns. The comment on the method says it returns the fas rows of a given type. The callers, though, pass a fas id and want the templates made on that fas. The result is the wrong table, a filter on the wrong column, and the wrong element type.

To fix it, I point the query at the template table with "where fas_id = ?" and keep the single bound parameter. I also rebuild the column mapping to match the template row. The id, name, normalizedName, ver, width and height columns carry over. The type, kind, keywords and content lookups go away, and I look up pan and fas_id instead. Each row becomes a Template2 from app.config. Its panels are set from pan and its fas id from fas_id. The nullable name and normalized name still check isNull before reading a string. This replaces the Fas import with Template2, since Fas is no longer used here. I also rewrite the doc comment so it describes the fas_id query.

I could have kept the fas query and resolved templates from the returned Fas rows, or added a second method next to this one. Both would leave getByQueryId meaning one thing while its callers treat it as another. Changing the SQL and the mapping in place keeps the method's shape the same: same name, same int parameter, raw List return, same assertNotSuspendingTransaction, DBUtil.query and cursor loop. So no caller signature has to change. Because the return stays a raw List, the compiler will not catch a caller that still casts elements to Fas. Any such cast would fail at runtime, so every caller of getByQueryId still needs a look.

Some edge cases. A fas with no templates gives an empty list, and the ArrayList is sized from getCount. getColumnIndexOrThrow throws if the template table lacks any of id, name, normalizedName, ver, pan, width, height or fas_id. I need to confirm those names against the template entity's schema, especially "pan" and "fas_id". The integer columns use getInt with no null check, so a null pan or fas_id would read back as zero. That matches how the other int columns are handled. The cursor is still closed and the query released in the existing finally path, which I leave alone.

A test should insert templates for two different fas ids, call getByQueryId with one of them, and assert that only that fas's templates come back, in insertion order. It should check that each element is a Template2 whose panels, width, height and fas id match the stored row, and that a null name survives as null. It should also check that an id with no templates returns an empty list.